ProductListAdapter refers to every layout, view id, drawable and colour by a raw integer, such as inflate(2130903119, null) or setBackgroundResource(2130837596). Nobody can tell which resource a number means without looking it up. The numbers also break silently whenever the resource table is regenerated and the ids shift. The adapter should refer to the same resources by their generated names, so the code is readable and keeps pointing at the right resources after a rebuild. The list's look and behaviour (header, kit tabs, inspiration rows, hot product rows) should not change.

Right now the adapter binds four kinds of rows, and every resource it touches is a bare integer. The header at position 0 is inflated fresh each time from 2130903119, and the activity's titleText, searchText and cartText are pointed at views found by ids like 2131099767. The kit header row picks tab backgrounds and text colours by activity.listMode. Inspiration rows use 2130903150 and a container that carries keyed tags 2131100026 and 2131100025. Hot product rows use 2130903135. setFavoriteIcon switches between two drawables, 2130837596 and 2130837591. The code works only as long as the resource table assigns exactly these values.

The numbers are the real problem. They hide intent; a reader cannot tell that the listMode branches swap a highlighted tab background and white text between three tabs. They are also brittle. Adding or removing any resource can renumber the table, and then these calls quietly load the wrong drawable or get a null view. I want each number replaced by its R constant from com.rallarix.mymall.R, which needs a new import. For example, 2130837596 becomes R.drawable.coll_yes, 2130903119 becomes R.layout.main_item_menu, and 2131165200 becomes R.color.white.

I could define local named constants holding the same integers. That would read better but keep the brittleness, so R references are the only choice that follows the resource table. Other classes are getting the same treatment in this pass: JinNangInfoActivity13 uses R.drawable.coll_yes and R.drawable.coll for the same pair, and a dialog task and an activity switch to R.id and R.layout. So the adapter should match them, not invent its own scheme.

Each mapping needs care, because a single wrong name makes a row look wrong while still compiling. Some are suspicious-looking but faithful. badgeView and thumbView both resolve to R.id.coll, because both previously used 2131099756, so I keep that duplication rather than "fix" it here. The keyed tags on holder.container become R.id.list_coll and R.id.list_coll_img, the same ids the hot product row uses for favNumView and favoriteIcon. That matches the numbers, and listeners elsewhere probably read those tags back by the same keys, so those callers still need a look to confirm they use matching constants. The stray view.findViewById(2131100023) whose result is discarded becomes R.id.list_price_upordown, unchanged in effect. Names like R.id.ibrand for searchText or R.id.JinnangTemplate for subtitleView are unclear, but they are what the numbers resolve to, and renaming resources is out of scope.

The switch statement in the activity's onClick currently matches case labels like 2131099782 for the cart text. R.id values work as case labels only while they are compile-time constants, which holds in an application module; if R were ever non-final this would need if/else. That activity is changing as well, and the header's click handling depends on R.id.signin still equalling what cartText is found by.

For verification, I'd check that the list renders identically before and after: the header click targets, the three listMode tab stylings with the correct white versus color_fc5475 text, the inspiration subtitle background for description "2" against other values, like14/unlike14 on favourites, and setFavoriteIcon's two states. A useful test inflates each row type through getView and asserts that the holder fields are non-null and that the container's keyed tags return priceView and thumbView. That pins the id mapping without depending on raw values.